The contacts screen misbehaves in two ways. A contact with no lookupUri at all (null, not just empty) crashes while its letter avatar is drawn. The error state keeps a spinner showing and never makes the error message visible. Both should fail gracefully: a blank avatar letter, and a visible error with no spinner.

The avatar fallback builds a ContactInitialDrawable from the first character of contact.lookupUri. It already guards against an empty string with isEmpty(), but a null lookupUri throws on that call before the ternary can pick the blank space. I'm switching the check to Strings.isNullOrEmpty so that both null and empty give ' '. That is simpler than adding a second explicit null test, and it keeps the current blank-space behaviour. A test should draw a contact with a null lookupUri and one with an empty lookupUri and confirm neither throws. It should also check that a normal URI still shows its first character.

In the error branch, the code hides contentView and sets the text on errorText, but then makes progressView VISIBLE. The user sees a spinner forever and an error label that may never have been shown. I'm setting progressView to GONE and errorText to VISIBLE. A test should check those visibilities after the error path runs.